SearchVoiceDialog starts and stops speech recognition by calling through imports from a package named n7 and a scheduler helper under w7, using single-letter method names. Nobody can tell from the code what these calls do, which thread they run on, or what they subscribe to. The dialog should use the reactive library's real types and method names, with the same behaviour, so the voice-search code can be read and maintained.

Today the dialog imports s_2 and t_2 from n7 and wraps each recognition task in s_2.b { emitter -> ... }.f(w7.a_2.c()).c(). By shape this is RxJava: an Observable created from an emitter lambda, subscribeOn with a background scheduler, then subscribe. This happens in two places. One is on dismiss, calling stopRecognitionTask when asrClient is non-null. The other is the start path, which first pauses playback and then calls startRecognitionTask. I infer that w7.a_2.c() is Schedulers.io(), and I need to confirm that, because choosing the wrong scheduler would change which thread the ASR calls run on.

I'll import io.reactivex.Observable and ObservableEmitter under the aliases s_2 and t_2 and not rename them everywhere. That way the signatures of stopRecognitionTask and startRecognitionTask, which take t_2<Unit>, keep compiling without extra churn. At both call sites I'll write create, subscribeOn(Schedulers.io()) and subscribe. The result is still fire-and-forget with no disposal, the same as before. Other files are getting the same treatment: okdownload, Gson TypeToken and Glide. A test should check that stop runs off the main thread before dismiss and that start still pauses playback first.